In the status diary list, a row with no bound item shows a date for millisecond zero, typically around 1970, in its time field. This looks like a bogus creation date. When there is no item, the time text should be empty instead.

In the binding's executeBindings, when the item flag is dirty, the code reads createTime, name and image from item only if item is non-null. Otherwise createTime stays 0. That value is then taken as createTimeMillis, which is never null, so the branch that calls DateUtils.formatDate always runs. A null item therefore still formats new Date(0) into timeView. The else branch, which probably clears the text, is never reached.

I'll make createTimeMillis depend on item. It becomes the boxed value of the long field when item is non-null and null otherwise, so the existing null check routes to the else branch. I could guard on itemCreateTime being 0 instead, but a real item might legitimately have a zero time. Testing item itself matches what the comment says about null items, and I'll update that comment. A test should bind a null item and expect empty time text, then bind an item with a known createTime and expect the formatted date.